The irrigation screen disagrees with itself about how many on/off cycles fit in a day. The Times picker rounds the count, while the later check truncates. A 50000 s cycle therefore offers 2 repeats in the picker but counts as 1 afterwards. Both places should use the same whole-cycles-per-24-hours figure, so users cannot pick a repeat count the rest of the screen rejects. Separately, the screen should not try to store a value when there is nothing to store it in.

The Times picker computes `max` as `Math.round((float) max2 / cycle)`, where `max2` is 86400 and the cycle is on time plus off time in seconds. The later block computes `max2 / cycle` with integer division, which truncates. Its own comment admits the two disagree: a 50000 s cycle gives 1 there but 2 in the picker. The cause is just the rounding mode. Truncation is the right one to keep, because a partial cycle does not fit in the day. The fix is to make the picker use the same integer division rather than switch the second block to rounding. After that, both places agree, and on 05:00 with off 01:00 both still give 22.

The rounding also moved the point where the picker falls back to only "1". With rounding, `max` hits 0 only when the cycle is more than twice the day, which the comment called 48 hours. With truncation, it is 0 once the cycle exceeds 86400 s, so the comment should say 24 hours. I'll also update both comments so they stop describing a mismatch. One thing to check: with float division, a zero-length cycle gave Infinity and landed in the INF branch, but integer division by zero throws. The other block already divides this way, but I still need to look at whether an all-zero on/off setting can reach the picker.

In the input handler, `data` is set inside a switch. If no case matches, it probably stays null, and the later store would fail. Returning early when `data` is null avoids that. Tests should cover a 50000 s cycle giving 1 in both places, a cycle just over 86400 s giving only "1", the 3900 s case giving 22, and an unmatched switch leaving nothing stored and not crashing.